The test host starts the app through SplashActivity but throws the splash activity away once MainActivity takes over. Because of this, tests cannot check what the splash screen showed, such as its localized title, or whether it finished. Tests should be able to reach that splash instance after start.

Right now `start()` in AppHost calls `launch` with an Intent for SplashActivity and ignores whatever comes back. It then loops, calling `run(SLICE_MS * 5)` up to 100 times until `MainActivity.getInstance()` changes, and returns the new MainActivity. The new start tests need the splash activity itself. They want to read the text under its `android.R.id.content` ("智能家居" under zh, "Smart Home" under en) and assert that it `isFinishing()` after handing over. Today nothing keeps a reference to it.

The simplest fix is to keep `launch`'s result in a public `splash` field next to `shown` and `app`. I'm assuming `launch` returns the Activity, which I'll confirm. Returning a pair from `start()` would break existing callers, which only expect a MainActivity. The field holds the activity after it has finished, so tests may only read state that is still valid then, like its views and the finishing flag. The tests should pin down the localized splash title and `isFinishing()`.